The shared app context exposes its services under misleading field names. `project` holds UI/navigation state, `synth` is the playback event bus, `timer` is the note queue, `mixer` is a timer handler, and `settings` holds interstitial ads. Rename these fields to reflect what they actually hold, so call sites read correctly and new code stops reaching for the wrong object.

Today StepSequencerTest reads the current note-edit params through `AppContext.getInstance().project.getParams(3)`. Elsewhere, the same `project` object is what fragments and ActivityMain store as `zoom`, `dialogFactory`, `actions` or `navigationState`. The test also fires `EventSamplerChanged` through `synth.notifyListeners`. Fragments already name that same object `playbackController` or `eventBus` locally, so the field names disagree with every use. I'll rename the context fields rather than wrap them in accessors: a rename is mechanical, keeps the existing types and call shapes, and adds no indirection. The new names are `uiState`, `playbackController`, `noteQueue`, `timerHandler` and `interstitial`.

Every reference has to move together, or the build breaks. That covers the fragments (ChannelMixerDrums, DrumsSequencer, PatternKeys, Tracks, PatternSeq, ChannelsBase), ActivityMain's reset paths and timer start, and the tests, including this one. The rename changes no behavior, so the existing assertions stay as they are. The patternId of 2 and the "snare"/"old" titles after the sampler notification are what should still hold.